The click handler in TThreedActivity that opens the free 3D home-design page is cluttered. It refers to the enclosing activity by its full package-qualified name and casts mActivity to Activity. The launch behaviour should stay the same, but the code should read cleanly.

In onClick, the handler calls TCommWebActivity.start with three arguments. The context is written as com.lorvelia.zxtyg.newversion.TThreedActivity.this. The URL carries the device IMEI from CommonUtils.getImei((Activity) mActivity) plus AppConstants.urlSuffix. The third argument is the title. The fully qualified outer-this is unnecessary, because plain TThreedActivity.this resolves to the same enclosing instance from inside the anonymous listener.

The cast on mActivity is probably redundant as well. If mActivity is declared as an Activity, or as a subclass of it, the call compiles without the cast. I still need to check its declared type before dropping the cast. If mActivity turns out to be a Context, getImei's parameter type decides whether the cast can go.

Nothing else in the file needs to change. The URL, ptag, suffix and title stay exactly as they are. A quick check that tapping the button still opens the design page with the IMEI in the query string is enough.